The drawer menu setup in MenuConfig still gets the categories icon and the receivables (cuentas por cobrar) icon through calls that the icon providers no longer expose under those names. Because of this, the menu no longer builds against the updated icon classes. The "inventario/categorias" and "finanzas/cobrar" drawer entries should keep showing their category and wallet icons. Nothing else about the menu should change.

MenuConfig builds each DrawerEntry from a route, a string resource id, and a V0.ImageVector taken from a per-feature icon holder. Most holders are still read through getIcon(): SupplierIcon, G3.BrandIcon, app.support.CashIcon and u4.ControlIcon. The categories entry calls CategoryIcons.getIcon(), and the receivables entry calls WalletIcon.getIcon(). Those two holders now expose their vectors as CategoryIcons.createCategoryIcon() and WalletIcon.getWallet(), probably as part of a wider renaming and API tidy-up. Other call sites are adjusting at the same time, for example callbacks wrapped with e5.Function0.of and callbacks.Callback1.of elsewhere. So these two calls no longer resolve.

The smallest fix is to point those two calls at the new accessors. I will leave the route strings, resource ids 2131624238 and 2131624254, and the remaining DrawerEntry arguments exactly as they are. I could add getIcon() aliases back onto the two holders instead, but that would reopen the naming the holders just moved away from. I still need to check whether anything else calls CategoryIcons.getIcon() or WalletIcon.getIcon(). A test should build the drawer entries and confirm that "inventario/categorias" and "finanzas/cobrar" each have a non-null icon. It should also confirm that these match the vectors the two holders return.